The invite-contact screen starts loading the contact list in the background and never stops it. If the user leaves the screen before loading finishes, the result still arrives and is delivered to an activity that is already gone. This leaks the activity and risks UI work on a dead screen. Loading should stop when the screen is closed.

Right now loadContact in InviteContactActivity chains Presenters.loadContactList(sessionModel) onto Schedulers.io(), observes on the main thread, and subscribes an IgnoreErrorSubscriber. The returned Subscription is thrown away. So nothing cancels the work when the activity finishes. The anonymous subscriber holds a reference to the activity, which probably keeps it in memory until the io work completes, and then its callback runs against a destroyed screen. The fix is to keep the Subscription in a field and call unsubscribe() in onDestroy before super.onDestroy().

I'm holding one field instead of a CompositeSubscription because there is only one stream here. If loadContact ever runs twice, the first subscription would be overwritten and never cancelled. That case is worth a look later. The null check covers the case where the activity is destroyed before loadContact ever ran. A test should destroy the activity while loading is still pending and check that the subscriber's onNext never fires afterward and that the subscription reports isUnsubscribed.